The search view model builds its save-query runnable and its selective-search state mappers from classes with numbered names, such as SearchSaveInteractor$1, SearchState$1 and SearchState$2. These names say nothing about what each helper does. They have to be imported one by one, and they break easily when the owning class changes. The wanted outcome is descriptive helpers that live with the interactors that own them and that callers can refer to directly. The behaviour must stay the same: saving a query, the asset-count check, and the selective-result mapping.

Right now SearchViewModel imports three top-level classes with numbered names. It wraps the query save in Completable.fromRunnable(new SearchSaveInteractor$1(saveInteractor, searchOptions)). It feeds relatedInteractor.store.countAssets() through SearchState$1. It then maps the combined selective-search and count LiveData through SearchState$2. Nothing in those names tells a reader that the first one saves a QueryEntity, the second turns a count into a "no assets" flag, and the third reduces a pair of flags to a SelectiveResult. The same pattern shows up in other view models and fragments, for example SelectiveSearchSaver$1 and SearchInteractor$2, so probably the whole package gets the same cleanup.

I want each helper to be a public static nested class on the interactor it belongs to. That keeps the logic next to the fields it reads, such as interactor.repository, and gives it a real name: SearchSaveInteractor.QuerySaver, SearchState.NoCountCheck and SearchState.SelectiveResultMapper. I could turn them into lambdas at the call site. But SelectiveResult's constructor is package-private, so the mapper has to stay inside the prefs package, and nested classes keep the call sites unchanged except for the name. I need to carry the behaviour over exactly. NoCountCheck returns true for a null count, zero or a negative count. The mapper returns 1 only when both flags in the pair are true, and 0 otherwise. QuerySaver passes its options positionally into QueryEntity, so the argument order has to match that constructor.

Besides this file, the SelectiveResult comment needs updating, and the imports go away. The other numbered helpers used across the project still need a look, to check that no caller is left on the old names. Tests should pin down NoCountCheck for null, 0, negative and positive counts, and the mapper for all four flag combinations. They should also check that QuerySaver.run saves an entity built from the given options.